The permission handling in MainActivity is hard to read. It compares checkSelfPermission results against a bare 0, with a comment needed to explain that 0 means granted. The list of permissions to request is a raw ArrayList, which forces a cast when it is converted to an array. The adapter setup copies the feature name and icon fields into locals for no reason. I want this code to say what it means, matching the cleanup going on in the camera zoom screens, so that future readers do not need the comment to know what is being checked.

Today onCreate reads the CAMERA and READ_PHONE_STATE permission states. It adds each one whose result is not 0 to an untyped ArrayList. If the list is not empty, it calls ActivityCompat.requestPermissions with request code 1. Because the list is raw, toArray needs an explicit String[] cast. The comment above the checks explains that 0 is the granted value and that only permissions not yet held are added. Further down, featureNames and featureIcons are copied into locals named names and icons just to be handed to the FeatureAdapter constructor.

I will compare against PackageManager.PERMISSION_GRANTED, which carries that meaning itself, so the comment can shrink to the part that still adds information: only missing permissions are queued. This is the same replacement being made in CameraZoomActivity and LiveZoomActivity, so the three screens read the same way. Making the list an ArrayList<String> lets toArray(new String[size]) return the right type without a cast. I will keep the array sized by permissionsToRequest.size() rather than switching to a zero-length array; it makes no difference here. The adapter gets the fields directly, and nothing about the arguments changes.

Behaviour should be unchanged. PERMISSION_GRANTED has the value 0, so the conditions are the same. The request is still skipped when both permissions are held, and request code 1 stays as is. I have not checked whether this activity overrides onRequestPermissionsResult; if it compares against a literal 1, that might deserve the same treatment, but that is out of scope. A test should pin down three cases: nothing is requested when both permissions are granted, only the missing one is requested when one is denied, and both are requested in the order CAMERA then READ_PHONE_STATE when neither is granted.